When a test reads a message dialog right after triggering a server request, the test helper can return the "please wait" loading text rather than the server's reply. Every test then has to wait past that text on its own. The helper should only return a message once the request has finished.

Right now `shownMessage` in `AppHost` waits until the last `RagaDialog` has a `R.id.message` view and then returns its text. While a request is still running, that last dialog is apparently the loading one, so the helper returns "لطفا صبر کنید...". `RateActivityTest` and `TripDialogsTest` get around this with their own loops that compare against that literal string, and `TripDialogsTest` has a private `reply` helper for the same job. Those are duplicated workarounds, and they depend on a translated string.

I'll have the wait condition return false while any fragment in the support fragment manager is a `LoadingDialog`. That keys on the dialog type instead of its text, so it keeps working if the wording changes. Then the callers can call `shownMessage` directly, `reply` can go, and its `FragmentActivity` import goes with it. Calls where no request runs, such as the empty-code validation message, should behave the same as before. The tests should check that the asserted texts are the server replies.